The ad controllers send every routine lifecycle event through a base-class helper named as if it reports errors. Load started, ad ready, shown, clicked, closed, reward verified, video cached or played all go through it. Anyone reading the Vivo reward video, interstitial and native wrappers sees what looks like an error at each step, and the helper's first parameter is named like an ad id while callers pass a log tag. I want the helper named for what it really does, diagnostic logging, so call sites read honestly. Forwarding and message text must not change.

Today BaseAdController has a public reportError(String adId, String message). If errorListener is non-null it calls errorListener.log(adId, message), and otherwise it drops the call silently, as its comment says. It has no other behaviour: no severity and no special path for failures. The listener method it forwards to is already called log. So the helper's name is the only thing that calls these messages errors.

The subclasses use it for everything. VivoRewardVideoAd calls it in setup, loadAd, initialize and loadFallback, and in every RewardVideoAdListener and MediaListener callback, successes included. InterstitialAdWrapper does the same with Chinese messages such as "广告加载成功", and NativeAdWrapper does it with the literal tag "vivo_native". The real failures, onAdFailed, onVideoError and onNoAD, go through the same channel as the success events, so the name fits only a small share of the calls. Every caller also passes a tag as the first argument, never an ad id, so the parameter name is wrong too.

The fix is to rename the method to log and its first parameter to tag, then change every call site to match. Another option is to add log next to reportError and keep the old name as a deprecated alias. That would keep two names for the same forwarding call, and the controllers would go on looking like they report errors until someone cleaned them up. A second option is to keep reportError for the true failure callbacks and use log everywhere else. That only means something if the two go to different places, and here both would reach the same errorListener.log, so splitting them would suggest a difference that does not exist. A plain rename is the honest choice. If real error reporting is wanted later, it should be its own piece of work.

The forwarding must stay exactly the same. Each message keeps the same tag and text, including the error details built from toString(), getCode() with getMsg(), and getErrorMsg(). A null listener still drops the call. None of the state changes in the callbacks are touched: ready, rewarded, loaded, videoCompleted, or the calls to handleResultDefault, showDefault, clickDefault, closeDefault and notifyCallback. One odd thing I leave alone is that loadFallback logs the message "onAdInit". That is a text change, not a rename, and it is outside the scope here.

The method is public, so removing the old name breaks any caller I don't update. I'll update the three Vivo controllers, and then I still need to search the whole project, other ad networks and any host app code, for reportError calls. A subclass might also define its own reportError, which would then stop working as an override without any warning. The build will catch callers that no longer compile, but a leftover method with the old name would still compile, so a text search is needed as well as the build.

A test should check that log(tag, message) calls errorListener.log once with the same two strings, and that it does nothing and throws nothing when no listener is set. A small subclass test should also show that a lifecycle event, for example the reward video's onAdReady, still reaches the listener with its tag and message and still sets ready.